The application management agent has two defects. Several lookup operations on the service table lock the wrong object, so reads of `services` are not coordinated with the agent's other updates to that shared state and can see it in an inconsistent state. Also, when an import fails before any info object is produced, the cleanup step throws and hides the real failure. Both should behave reliably.

Inside the anonymous or inner helper classes that list services, find them, or fetch one by `serviceID`, the code does `synchronized (this)`. There `this` is the inner object, not the agent. So these blocks don't share a monitor with code elsewhere that probably guards `services` by locking the agent itself. Iterating `services.elements()` or building a result array sized from `services.size()` can then race with concurrent changes. I'll lock on `ApplicationManagementAgentImpl.this` in each of these blocks so they use the outer instance's monitor. I still need to check that the other code touching `services` really does lock the agent instance and not some other object. Copying the collection instead wouldn't fix the missing coordination.

Separately, the `finally` in the import method always calls `info.setAsLocallyImported(false)`. If the processor throws before `info` is assigned, that call throws a NullPointerException and masks the original exception. I'll guard it with a null check and leave the `clearResources()` call before it alone. A test should make the import fail early and assert that the original exception comes out, not an NPE.